The covered-persons binding class for the shop-and-offers screen does not line up with the AndroidX data binding library it extends. Its overrides for field changes and lifecycle owner carry short names that the base class does not declare. The included-layout setup passes its arguments in the wrong order. Several helpers and aliased types it calls are never imported or do not match library members. The class should build against the stock ViewDataBinding API and behave as its comments describe: dirty bits set on field changes, the lifecycle owner passed to included bindings, and typed text written back to the view model.

The class extends ViewDataBinding but overrides methods named p and u and calls INCLUDES.a. The library declares none of these. Its base class declares onFieldChange(int, Object, int) and setLifecycleOwner(LifecycleOwner), and IncludedLayouts exposes setIncludes. The class also refers to InverseChangeListener, LifecycleHost, LiveDataValue and BindingComponent without importing them. It calls TextViewBindings and ViewBindingAdapters and reads mRoot on the included bindings. Those names are unclear to me and do not match what the library offers. As written, the file probably does not compile, and none of the generated-style wiring runs.

The fix is to rename things to the real API and keep the behaviour the same. p becomes onFieldChange. Its parameter order in the library is localFieldId, sender, fieldId, and the current signature has sender and fieldId swapped. Because the body refers to parameters by name, only the signature order needs to change. u becomes setLifecycleOwner, which calls super and then passes the same owner to whatsThisSsn, whatsThisUniqueId and whatsThisResetPasswordLink. That matches the doc comment. I keep the project's alias style in the imports, as the sibling bindings do: DataBindingComponent as BindingComponent, InverseBindingListener as InverseChangeListener, LifecycleOwner as LifecycleHost, MutableLiveData as LiveDataValue. That way the existing type references resolve without touching their use sites.

For the text handling I use TextViewBindingAdapter directly. getTextString reads the message view inside searchTextListener, and setText fills it. setTextWatcher(view, null, null, null, searchTextListener) attaches the inverse listener only under the 0x80 full-refresh bit, as the comment says. One alternative is to keep a thin TextViewBindings alias, as other bindings do. Here the helper names that are called, getText and setTextChangeListener, are not members of the adapter, so an alias alone would not fix them. Visibility goes through MiscUtils.setVisibleOrGone. I still need to confirm that helper exists with a (View, Boolean) shape. On the included bindings I switch from mRoot to the public root property.

The includes setup needs attention to argument order. setIncludes takes the include slot first, then the layout names, then the binding indexes, then the layout resource ids. The current call passes the names last. I move the names array to second position and leave 0, {4, 5, 6} and the three R.layout ids as they are. INCLUDES only needs to be visible inside this class. I drop @JvmField and make it private. VIEW_IDS keeps its @JvmField.

Edge cases are mostly about not changing masks. The 0xc8, 0xe0, 0xc0 and 0xc4 blocks keep their conditions, and the listener attaches only on 0x80, so view-model changes do not stack watchers. In the listener, a null viewModel still means nothing is written back. whatsThisSsn gets the visibility update under the 0xc0 mask but no setViewModel call. I leave that as it is, since the intent is unclear. Other bindings in the project are moving the same way: onFieldChange replaces p, mapBindings replaces o, setTextWatcher replaces the ad-hoc listener helpers. Any remaining callers of the short names elsewhere still need a look.

A test should inflate the layout, set a lifecycle owner and view model, and check several things. The owner reaches all three included bindings. Toggling errorMessageVisible and contentVisible changes visibility of the layout and the included roots. Setting errorMessage updates the text view. Typing into errorMessageText pushes the value into errorMessageState. The test should also check that one full rebind followed by view-model changes leaves a single watcher attached.